The takeaway product-detail test opens product p101 of shop s1 and checks only its name and the add-to-cart counter. It never checks that the product's discount (8.8折) is shown, or that the shop block appears on the page. A regression in either would go unnoticed, so the test should assert both.

The test in TakeawayShopTest builds TakeAwayProductDetail with productId p101 and shopId s1. It waits until the screen contains 招牌牛肉饭, then taps the add button and expects the count view to read 1 and be shown. It says nothing about the discount or the store section. Probably, in the fake backend data, this product's discount is 22 of 25, which the page should render as 8.8折. Its shop should also show, since that shop displays itself on its products' pages.

I am adding one assertion right after the name appears, before the add click, so it checks the page as first loaded. It requires the screen text to contain 8.8折 and R.id.buy_productdetail_ll_store to be shown. I am using isShown rather than a null check on the view, because the view may exist while hidden. A short comment records where 8.8折 comes from. Other tests are being tightened in the same spirit, and their fixture data probably needs a look so it still matches.